The update dialog code is cluttered: every findViewById result is cast explicitly even though the compile SDK infers the view type, and the window gravity is set with a bare magic number, 17. Readers can't tell what 17 means. The dialog should look and behave exactly as now, but the code should be readable and consistent with the rest of the project's view lookups.

In onCreate of UpdateDialog, four fields are assigned from findViewById with explicit TextView or ImageView casts. Those casts are redundant because findViewById is generic on the API level this project probably compiles against, so the inferred target type of each field is enough. The same cleanup is being applied elsewhere, for example the WebView lookup in WebPageFragment, so dropping the casts here keeps things consistent. The one thing to confirm is that the field declarations carry the right types. Without the cast, a wrong type would only fail at runtime, exactly as it would with the cast, so the behaviour does not change.

The other smell is dialogWindow.setGravity(17). The value 17 is the same as Gravity.CENTER, so I'll use the named constant and add the android.view.Gravity import. Behaviour stays identical: the dialog is still centered and still sized to 0.7 of the display width. I'm leaving the deprecated getDefaultDisplay and getWidth calls alone to keep this change small. No new test logic is needed. A simple check that the dialog inflates and shows centered is enough.